The bitmap-fitting code in the free-crop screen is harder to read than it needs to be. It reads the display metrics twice. Both scaling loops copy each side into a temporary double, multiply it, and cast it back over several lines. The rotation helper stores its result in a local only to return it. Sibling classes have the same kind of clutter. This cleanup should keep every size the loops produce and every rotated bitmap exactly as they are today. The aim is only code that is easier to follow, ahead of further work on this screen.

In the activity setup I already hold a DisplayMetrics object, but the code calls getResources().getDisplayMetrics() a second time just to get density. Reading metrics.density from the object in hand is simpler, and it should return the same value.

The grow loop runs while bit_width is below dispay_width - 20 and bit_height is below dispay_height. On each pass it multiplies each side by 1.1 through a temporary double, truncates to int, and takes the max with side + 1 so that small sides still grow. The shrink loop runs while either side exceeds its limit and multiplies by 0.9 the same way. Writing (int) (bit_width * 1.1) gives the same result. The int is widened to double before the multiply and truncated by the cast, which is exactly what the temporaries did. The Math.max guard stays, and so do the loop conditions and the println trace. I am not reworking the algorithm, for example computing one scale factor up front. That would change which sizes come out, because each pass truncates, and the comments document the current step sequence (330x220, then 363x242). They also note that truncation can overshoot the height limit by up to one step.

In bitMatrix the local rotatedBitmap adds nothing, so I return the Bitmap.createBitmap call directly. The matrix, the filter flag, and the source bounds stay as they are.

The edge cases to keep are these. Sides under ten pixels must still grow by at least one pixel, which Math.max ensures. In the shrink loop, a side can still reach zero through truncation if the loop runs long enough, and this cleanup leaves that as it is. The other classes get the same treatment in the same sweep: unused locals and imports dropped, magic numbers replaced with named constants, and redundant wrappers removed. A test should give fixed start sizes, such as 300x200 against a known display limit, and check that the final bit_width and bit_height are the same as before. It should also include one sub-ten-pixel case and one oversized case for shrinking.